Several UI test classes each keep their own private copy of the same depth-first search over the Compose layout tree. It finds the first node of a given kind, and it is called find in some classes and node in others. The copies drift apart in naming and small details, and each new test class adds another one. The tests should share a single helper for "first node of this kind under a root". Their behaviour should stay the same while the duplicate code goes away.

Today ProjectWindowTest defines a private static find(LayoutNode, String). It returns the node itself if its kind matches, otherwise it recurses through children in order and returns the first hit, or null. MainMenuTest, TemplateMenuTest and ProjectRunTest carry the same method. EditorWindowTest has it as node(), with the comparison written as kind.equals(root.kind), which is also null-tolerant on the node side. All of them serve the same purpose: drilling into AlertDialog, confirmButton, Button, DropdownMenu or TopAppBar before invoking a handler or reading a label.

I'll put one static helper, first, on RunningApp in com.daltalin.app, since every test already uses that class. Each test then imports it statically and calls first(...) where it called find or node. I prefer that to pushing the search into ComposeSetup or onto LayoutNode itself. LayoutNode already has a find(label) used by EditorWindowTest for labels, so another find on the node would be confusing. The shared helper has to keep the exact semantics: pre-order depth-first, the root included, null when absent. MainMenuTest checks for a null DropdownMenu before dismissing it, so null must still be the result when nothing matches rather than an exception. In TemplateMenuTest and ProjectRunTest the LayoutNode import becomes unused once the helper goes, so it should be dropped there.

In this file the confirm helper, pickProject's menu walk and the dismiss of the second AlertDialog all switch to first. The existing tests are the check here: they should pass unchanged, since the search result must be identical. Probably also worth a small direct test of first that pins down root matching, child order and the null result.